The debug animation screen and the glTF skin converter call the skeletal animation types with argument names those types probably no longer declare, so the project most likely does not build. The screen's walk, attack, hit, death and ability clips, and its state buttons, should construct tracks and switch states using the current parameter names. The one-shot buttons (attack, hit, death, ability) must still request a non-looping play so those clips end in their final pose. The converter should likewise build bones, tracks, clips and vertices with the current names. No visible behaviour should change.

The debug screen builds its sample clips by hand. Each clip is an AnimationClip made of BoneAnimationTrack values, and each track holds lists of Keyframe entries for rotation and sometimes translation. Today it passes those lists as rotationKeyframes and translationKeyframes, and the death clip names its bone with boneId. The buttons call controller.setAnimState with a named blendWith = false. The converter uses a similar older set of names: restPosition on bones, translations/rotations/scales on tracks, looping on clips, and position/normal on SkinnedVertex. The converter already passes boneIndex to BoneAnimationTrack, which suggests that the track's index parameter has that name now.

My reading is that the animation data classes and the controller's setAnimState use a newer naming scheme. Tracks take boneIndex, translationKeys, rotationKeys and scaleKeys. Clips take isLooping. Bones take restTranslation. Vertices take bindPos and bindNormal. setAnimState's boolean parameter is named loop. Kotlin matches named arguments by exact name, so every call site here still using the old names fails to compile. I will check the declarations to confirm this, but the converter's use of boneIndex points that way.

The fix is to rename the arguments at the call sites rather than add aliases or secondary constructors to the model types. Aliases would keep two vocabularies alive for the same fields and would leave it unclear which one is canonical. Switching to positional arguments would also compile, but BoneAnimationTrack has several list parameters of similar types. Naming them is what stops a rotation list from ending up in the translation slot, so I keep the named form and change only the names. The clips other than the death clip already pass the bone index positionally as the first argument, and I leave those as they are.

The button change needs more care than the rest. The old argument was named blendWith, but the value meant "don't repeat." The nearby comments say the attack clip returns to identity at 0.8 s "so the non-looping clip ends in the rest pose," and that the death clip holds its final pose to the end of the non-looping clip. So the false value belongs on loop. I keep false on ATTACK, HIT, DEATH and ABILITY, and leave IDLE and MOVE on the call's default. I also update the comment above those buttons so it names loop instead of blendWith; otherwise it would describe a parameter that does not exist. In the converter, isLooping = true keeps its behaviour of marking every clip as looping no matter what the source data says.

Nothing else on the screen needs to change. Keyframe times, quaternions, durations and clip names all stay the same. That includes the ability clip, whose full turn from IDENTITY to a 2π rotation about Y still depends on how the controller interpolates. The converter's vertex reads from position and normal arrays also stay the same, and only the receiving parameter names change. Other callers of these types, such as tests or loaders, probably need the same renames, and a project-wide search for the old names will find them.

For tests, the first check is that the module compiles. Beyond that, I want a controller test to pin down that setAnimState with loop = false plays a clip once and holds its last keyframe; for example, the death clip should rest at the −π/2 pitch with the −0.6/−0.4 offset after 1.2 s. A second test should confirm that the default call loops. A converter test should confirm that clips come out with isLooping true, and that joint tracks land on the matching boneIndex with translation, rotation and scale lists in the right fields.